Opening an episode or a season from the content browser crashes, or shows broken details, when the asset response carries no season list. Instead the loader should fall back to showing the response it got. When season data is loaded in several steps, details already collected should not be replaced by a later response. A season whose name cannot be taken from the show or episode list currently ends up with no name; it should keep the name from its own response. Users should see asset details rather than a crash or a blank title.

In `AssetDetailLoader`, two branches handle clicks from the content browser: one for an episode (`mIsEpisodeClickedFromCB`) and one for a season (when both `mData` and `mClickedSeasonData` are null). Each starts with `seasons` set to null and assigns it only when `mTempData.getVideos()` is non-empty and the first video has a season list. The code that follows walks `seasons`. So an episode or season with no season list leads straight to a null dereference, as the existing comment admits.

I want `seasons` to start as an empty list rather than null, so that the walk simply does nothing. Null checks around each use would also work, but they add branches, and an empty list lets a single `isEmpty()` test decide the fallback. There is nothing to walk in that case, so the response itself should become the result. In the episode branch I assign `mTempData` to `mData` only when `mData` is still null, and I set `downloadProfiles` on its video item, because the normal path would otherwise have set them. In the season branch `mData` is already known to be null on entry, so assigning `mTempData` when `seasons` is empty is enough. Whether the season path also needs download profiles on that fallback still needs a look.

The season branch has a second problem. When it moves on to load another season and `mClickedSeasonData` is set, it assigns `mTempData` to `mData` without a check. That can throw away data gathered earlier. I limit that assignment to the case where `mData` is still null.

Later, in the code that adds a season's video item to `mData`, the season name and short name are taken from `mSeriesNames` and `mSeriesShortNames`. An empty queue returns null from `poll()`, and that null overwrites the name the response already had. I poll both queues only when `mSeriesNames` is not empty. This assumes the two queues are filled together, which is probably the case but is worth confirming. The download profiles and the add into `mData` stay as they are.

There are edge cases to check. If the fallback makes `mData` the same object as `mTempData`, any later step that adds `mTempData.getVideoItem()` into `mData.getVideos()` could duplicate the item, so that path still needs a look. The index default of 0 and the `clickedSeriesPosition` value of `seasons.size()` when nothing is found are harmless with an empty list because the loop does not run. Tests should cover five things: an episode response without seasons loads without a crash and becomes `mData` with download profiles; a season response without seasons becomes `mData`; a follow-up season load does not replace a `mData` that is already set; an empty name queue keeps the response's name; and a non-empty queue still supplies the name.